Several Robolectric-style test classes that drive the app through the `Device` helper each define their own private helper that reads a TextView's text by id. Some are called `text`, and the edit tests use a trimming variant called `shown`. All of them do the same cast of `find(id)` to TextView followed by `getText().toString()`. This duplication is noisy and easy to drift. Tests should be able to ask the device directly for the text shown under an id, so each test class no longer needs its own copy of that cast.

Today the matrimonial test has a private static `text(Device, String)` that casts `d.find(id)` to TextView and returns `getText().toString()`. The member-profile and family-profile tests carry the same helper. The family-edit and member-edit tests have a `shown` helper that does the same and then trims. The community test's `title` helper does the same for `toolbar_title`. The only reason for all these copies is that `Device.find` returns a view, and the TextView cast has to happen somewhere. That belongs on `Device`, which already offers `title()`, `has()` and `text()` with no arguments (the whole-screen text used in the `contains` checks).

I'll give `Device` a `text(String id)` overload that returns the string of the TextView found under that id. Then every call here becomes `d.text("txt_height")` and similar, and the local helper goes away. An overload fits better than a new name, because the no-argument `text()` keeps its whole-screen meaning and the one-argument form reads naturally. Where `shown` trims, I keep it as a thin wrapper, `d.text(id).trim()`. That way its trimming behaviour is unchanged, and I don't have to bake trimming into `Device`. The exact-match asserts, such as the height line with its several spaces, should keep comparing untrimmed text.

Once the casts are gone, the `TextView` imports in these test files may be unused. I drop them where nothing else uses TextView, and I need to check each file's remaining uses before removing the import. The new method should fail clearly if the id is missing or isn't a TextView, rather than returning null. The existing assertions already cover its behaviour, because they compare exact strings for several ids.